The WeChat share channel talks to the WeChat SDK through single-letter names (a class `e`, a factory `n`, a request class `j`, a utility class `o`, and fields like `a`, `b`, `c_3`) that do not match the SDK's public API. That makes the code unreadable and ties it to one specific build of the library. We want this share task to use the SDK's documented names for creating and registering the API, building a send request, setting the transaction, message and scene, and converting the thumbnail bitmap. Sharing to chat and to the timeline must behave exactly as it does now.

Right now this share class keeps its WeChat handle in a field of type `e`. The constructor builds it with `n.a(context, appId, true)` and registers the app id with `wxApi.a(appId)`. Both send paths do the same work. If the share picture is non-null and not recycled, they attach a thumbnail through `o.a(sharePic, true)`. Then they create a `j`, fill `a` with a transaction id from `buildTransaction("img")`, put the message in `b`, set `c_3` to 1 for the timeline or 0 for a chat session, and call `wxApi.a(req)`. The boolean result decides whether `notifySuccess` or the error path runs.

The trouble is that none of these names say what they are. The only way to know `c_3` is the scene is the Chinese comment next to it. The code also only compiles against a copy of the SDK that exposes those opaque names. The SDK's public surface already has a meaningful name for each piece: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, `sendReq`, and `Util.bmpToByteArray`. The cleanest fix is a one-to-one rename onto those names. I'd rather not wrap the old calls in helper methods, because that would leave the dependency on the opaque names in place. `WXImageObject`, `WXMediaMessage` and `WXWebpageObject` are already imported under readable names, so the rest of the file becomes consistent with them.

Behaviour must not move. I keep the scene values as the literals 1 and 0, with their comments, exactly as they are. I keep the `true` flags on both the factory call and the bitmap conversion. I also keep the recycled-bitmap guard, so a thumbnail is still attached only for a live picture. The success and error branching on the send result stays as it is. The registration still happens on every construction, as the comment says. I'm deliberately not adding named constants for the scenes, so the change stays a pure rename.

Other places probably need the same treatment, and I still need to check them. Any WeChat callback activity or other share code that uses `e`, `j` or `o` is likely affected. The build also needs to depend on an SDK jar that actually exposes the public names. If some code still refers to the old classes, it will stop compiling once the jar changes, so I'll search the project for those imports.

For testing, I'd check the request that reaches `sendReq` with a fake `IWXAPI`. The timeline path should set scene 1 and the chat path scene 0. The transaction should come from `buildTransaction("img")` and the message should be the built one. `thumbData` should be set only when the bitmap is non-null and not recycled. A true result should call `notifySuccess`, and a false one should take the error path. The constructor should register the app id once.